The settings screens build their dialogs with the in-house AppDialog wrapper, not the platform dialog. This affects the assistive-touch download prompt and the permission request dialog. We want them to use the standard Android dialog so they look and behave like platform dialogs and need less custom code.

DonateRemoveAdsSettingsFragment keeps a single assistiveTouchDialog field, typed as unnamed.AppDialog. It builds it once through AppDialog.Builder(activity) with a title, a message, a custom view and an OK action, then reuses it. HandleSettingsViewFragment does the same lazily for permissionDialog. Both callers only use builder methods that android.app.AlertDialog.Builder also offers: setTitle, setMessage, setView, and setPositiveButton with a DialogInterface.OnClickListener. So I can swap the field type and the builder to AlertDialog and drop the AppDialog import, and nothing else in the fragment should need to change.

Before I swap, I still need to check each method the fragments call on the built dialog, such as show, isShowing and dismiss, and confirm AlertDialog has the same signatures. Other classes that import unnamed.AppDialog probably need the same treatment, and the wrapper can only go once nothing references it. For testing, I'd pin down that the dialog is built once and then reused. Tapping OK or the custom view should still open the download target, and the permission dialog should still be built only when permissionDialog is null.